The 4G device settings screen talks to the device manager using bare integer message IDs: 263426 for registering, unregistering and matching incoming messages, and 265480 for announcing a deletion. Nobody reading the screen can tell what these numbers mean. A typo or a shift in the SDK's numbering would silently break disconnect refreshes or deletion notices. The screen should refer to these messages by their SDK-defined meaning, so its intent is readable and it stays in step with the SDK's message catalogue. Behaviour must not change.

Right now the activity registers with mDevMgr for message 263426 in initListener and unregisters the same number in onDestroy. In msgArrival it compares msgid against 263426 and, when arg2 equals mDevice, calls updateViews. The delete-confirmation callback sends 265480 with mDevice through notifyMessage and then finishes. None of these numbers explain themselves. The register and unregister calls only stay paired because the same literal happens to be typed in both places, and the comment in onDestroy already warns about what goes wrong if that pairing breaks.

The SDK's GlobalMsgID class should be the single source for these IDs. I'm fairly sure 263426 corresponds to DEVICE_DISCONNECTED and 265480 to DEVICE_DELETED_UPDATE, but I still need to open GlobalMsgID and confirm the values match exactly. If either constant has a different value, swapping it in would change which messages this screen listens for or sends, and I would need to stop and rethink. I prefer importing the SDK constants over declaring private constants in this activity. Local copies would still duplicate the numbers and could drift away from whatever the receivers of DEVICE_DELETED_UPDATE expect.

All four usages must change together: register, unregister, the msgArrival check, and notifyMessage. Otherwise register and unregister could disagree. I should also look for other files that still use these literals, though I'm leaving them out of this change. There are no edge cases in the logic, because the null check and equals on mDevice stay as they are. A test could confirm two things: msgArrival with the disconnected ID and the matching device triggers updateViews, and confirming deletion sends the deleted-update ID with mDevice before the activity finishes.